The shared owner-app message models and the small Compose callback and restart helpers have been consolidated. Message data now exposes its id, sender name, icon and timestamp under new field names, text content and drafts use new field names, and `MessageSender` has moved into `app.owner`. Several one-off restart and callback classes no longer exist. As a result, this UI helper file no longer compiles. It needs to work again against the new models and helpers, so that the chat list still renders messages and drafts correctly and every composable still recomposes itself with the same arguments.

This helper class does two jobs that the consolidation affects. First, it maps chat data into list items. A `MessageData` whose content is `Text` becomes a `TextMessage`, and one whose content is `Card` becomes a `UrlMessage`. Owner drafts become `TextDraft` or `UrlDraft`, and any other content type throws `NoWhenBranchMatchedException`. Second, many composables in the file end by taking the current recompose scope from `composer.v()` and setting its `d` to a small restart object that holds that composable's arguments.

Both jobs break for the same reason: the types they reference have changed. In the mapping, the fields move from `id`, `senderName`, `senderIcon` and `status` to `messageId`, `userName`, `iconUrl` and `createdAt`. `Text.text` becomes `Text.message`, `Draft.id` becomes `draftId`, and `MessageSender` now lives in `app.owner` rather than `chat`. On the composable side, `InvokeLambda`, `BackLambda`, `LoadMoreRestart`, `PlaceholderRestart`, `DividerBoxRestart` and `ToggleRowRestart` are gone. Their roles move to shared classes such as `CallbackAdapter`, `EventHandlerLambda`, `QuizActionHost` and `DeleteConfirmContent`.

I plan to update the call sites directly rather than keep aliases or forwarding classes under the old names. The replacement constructors take the same arguments as the old ones, including the integer discriminator in `CallbackAdapter(19, …)`, `CallbackAdapter(3, onBack)`, `EventHandlerLambda(…, 11)`, `EventHandlerLambda(onLoad, i, 10)`, `QuizActionHost(footer, changed, 3)` and `QuizActionHost(action, i, 1)`. I still need to confirm that each tag selects the same behaviour in the merged class as it did in the class it replaces. This matters most for `CallbackAdapter`, because it now covers both the load-more click and the back handler. The riskiest swap is `ModifiedContentLambda`. Today the eight-argument dialog restart uses it. After this change, `DialogContent` takes over the dialog, and `ModifiedContentLambda` takes the divider's `(changed, color, modifier)`. A wrong pairing here could still compile, but the wrong composable would restart, so I will check each constructor signature carefully.

There are a few edge cases. `SentState` has been receiving `status` and will now receive `createdAt`. I need to check that its constructor expects that value, because the field meaning may have changed as well as the name. Drafts still use `MessageSender.Owner` with the owner's name and icon, and `Card` content still supplies `url`, so those paths change only in the draft id and, for text drafts, in reading `message` instead of `text`. The exhaustive-content fallback stays as it is. The `handlers` import disappears completely, leaving only a blank line behind.

Other files still need a look. Other classes are going through the same migration; one of them, for example, replaces its own click and text helpers with `CallbackAdapter` and related classes. Any remaining reference to a removed class anywhere in the project will fail the build, so I will go through every caller.

For tests, I want a mapping test that covers both content types. Given a `MessageData` with `Text` content, the resulting `TextMessage` should carry `messageId`, `userName`, `iconUrl`, the sender and the text from `message`. A draft should produce its item using `draftId` together with the owner's name and icon. I would also add recomposition checks to confirm that the restarted composables receive the same arguments and tags. In particular, the load-more trigger should still call its `onLoad`, and back presses should still reach `onBack`.